Showing part details is called several different ways across the receipt and order screens. Some places pass a context into a free function, and others call it on the context. The same mix applies to reaching ReceiptCache. Callers should use one consistent, Kotlin-idiomatic form, so adapters and binders read alike and are easier to maintain.

In MaterialPackingAdapter the package-detail button writes the item straight into ReceiptCache.curScanMaterialItem. It then starts ReceiptMaterialDetailActivity with no extras, so that activity depends on the cache holding the item before it is constructed. The part-detail link calls showPartDetail(context, info) as a free function. Other binders already write context.showPartDetail(getPartInfo(bean)). I'm making showPartDetail a Context extension and getPartInfo a receiver call. ReceiptCache is reached through setCurScanMaterialItem and getDeliverOrder rather than by assigning and reading properties. That way every call site reads the same.

The order still matters. setCurScanMaterialItem(item) must run before startActivity, because the activity reads curScanMaterialItemOrNull!! at construction. The companion edits to the other binders, and to the activity's PackingItemAdapter parameter and field names, have to land together or the build breaks. A test should check that clicking the package-detail button leaves the clicked item in the cache before the activity opens, and that the part-detail link opens details for the bound item.